The dialog that prompts for a name asks for a title-less window by passing the raw number 1. A comment has to explain that this means "no title". The call should name the intent directly, so readers and future edits don't depend on a remembered magic value.

In NameInputDialog.onCreate, I currently call requestWindowFeature(1) before setContentView(R.layout.gfprompt). The comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before the content view. The behaviour is correct. The problem is readability: the literal only makes sense through the comment, and a comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so the dialog still has no title bar. I'll shorten the comment to the ordering rule, which is still worth saying.

Alongside this, I'm making the same kind of cleanup elsewhere: canvas.drawColor(-1) becomes Color.WHITE, and resultCode == -1 becomes RESULT_OK. Other raw constants in the project probably still need a look. Nothing changes at runtime. A test could check that the dialog shows without a title and that the yes and no buttons still resolve.